WorshipActivity no longer matches the shared contracts of its base activity and fragment group. The tab listener switches pages, the page listener reacts to page selection, and the activity overrides a cleanup hook, each under a name those contracts no longer use. It should be brought in line so it compiles and behaves like the other tabbed activities.

WorshipActivity wires a title-tab selection listener to the fragment group through showPage(index). It implements PageChangeListener via onPageChanged(position), mapping position p to tab p + 1, and it overrides an empty release() from PersonalBaseActivity. The shared fragment group and base classes are moving to a single vocabulary: setCurrentPage for switching pages, onPageSelected for the page callback, and releaseResources for the cleanup hook. The sibling activities are being aligned the same way, and the new collect activity already uses these names. This activity still uses the old ones, so its overrides would no longer bind and the build breaks.

The mapping itself stays unchanged. Tab indices start at 1 and are passed straight through to setCurrentPage, and page position plus one selects the tab, which is how the other activities treat it. I only rename the three calls and overrides and leave behaviour alone. I should check that nothing else in this file calls the old names. A quick check should confirm two things: tapping tab 1 shows page 0, and swiping to page 0 highlights tab 1.